The Add VpnGate dialog builds the label content for its Cancel and Add server buttons inline each time. I want those labels to come from shared, predefined composable content so the dialog's button text is defined once. The buttons should behave exactly as they do now.

Today the dialog's button row holds two TextButtons. One calls onDismissRequest and has an inline Text reading "Cancel". The other calls onConfirmRequest with hostname.value, useTcp.value and port.value and has an inline Text reading "Add server". The comment says values pass through exactly as entered and the dialog stays open until the caller clears showDialogAdd. That behaviour must not change. I am only replacing the trailing content lambdas with the content parameter. It points at cancelButtonText and addServerButtonText on ComposableSingletonsScreenCustomKt, a holder object whose name is unclear.

I could add a small named composable for the labels. Instead I pass existing singleton content, so no new lambda is built for these labels. The click handlers, the verticalLine divider and the row layout stay as they are. I still need to check that those two members exist and render "Cancel" and "Add server". A UI test should find both buttons by their text and confirm their clicks still dismiss or confirm with the entered values.